In the scaffold content composable, the start destination and the modifier passed to LucraNavHost sit in variables called `s` and `modifier1`. These names say nothing about their role and make the nav host call hard to read. They should be renamed to descriptive names, with no change in behavior.

Inside LucraAppScaffoldContent, the composable computes the result of startingDestination() and keeps it in `s`. It then builds a modifier in `modifier1`, which depends on appState.isTopLevelDestination. For top-level screens that modifier keeps only a bottom-bar-height gap in place of the Scaffold padding. Both values go positionally into LucraNavHost next to the route, deeplink, back and dialog callbacks. With seven positional arguments, names like `s` and `modifier1` make it easy to lose track of which argument is the start route and which is the layout modifier. The fix is to rename them `startRoute` and `navHostModifier`.

This is a purely local rename. Both variables live only inside this composable, so nothing else needs to change. The argument order to LucraNavHost stays the same, and so do the remember keys and the modifier branching. I could switch the call to named arguments, but that would mean checking LucraNavHost's parameter names first, so I'm keeping the change to the rename. No new test is needed. The existing navigation behavior, including the start destination and the top-level padding, should still hold.